The download-complete notification code calls the notification builder through single-letter methods such as b, d, a, e and c. Nobody can tell from a call what it sets, and the code is tied to an unclear form of the support library's NotificationCompat.Builder API. The calls should use the builder's named public methods so the completion notification is readable and builds against the normal support library.

When a download finishes, DownloadCompleteTask.run updates the shared builder. It sets the content text to the downloader_complete string, the content info to "100%", and a full progress bar, then posts the notification. After that it adds an install intent for the APK, marks the notification auto-cancel and sets that intent as the content intent, posts again, starts the installer and collapses the status bar. Every builder call is an opaque letter method, and a overloads stand for both setProgress and setContentIntent, which makes the code hard to check. I am mapping each one to its named NotificationCompat.Builder equivalent (setContentText, setContentInfo, setProgress, setAutoCancel, setContentIntent, build) and keeping the order and arguments exactly as they are.

The same builder is shared with DownloaderService, DownloadProgressHandler and DownloadErrorTask, and MessageReceiver builds its own. All of them need the same renaming, or the build breaks on mixed APIs. A quick test should confirm that the completion notification still shows the complete text, "100%", and a full bar, and that tapping it launches the package installer.